Changes made on the admin console's object model pages never reach the client. An admin can rename an entity type, change its icon, rename an attribute, or mark an attribute as required, copied on copy, or audited, and the server stores it. But every client keeps the object model it shipped with, so nothing changes after logging on again. For example, a field made required on the Required fields page can still be saved empty. After the next logon, the client should show the server's texts and icons and should honour those three attribute flags.

Today AppObjectModel holds entity and attribute infos: an entity's text, iconName and requiredAttributes, and an attribute's text and flags set. Nothing in it ever asks the server for what the admin console has saved. AppAttributeInfo answers isRequired from flags.contains("required"). It has no notion yet of copy fields or audited attributes, so I am adding isCopyField and isAudited there, backed by the "copyField" and "audited" names. The admin pages write these values to entity type items (102) and attribute items (104). The client therefore has to read them back.

AppGeneralSettings.load(currentSession) already runs in AppWorkflowManager right after the session opens. I follow that pattern and call a static AppObjectModel.load(session) next to it, so the changes apply from the next logon. I could patch the in-memory model whenever an admin page saves. That would only help the one client doing the saving, and it would leave every other logon stale.

The load builds two AppAttributeSelections. The first reads the OID (21), the text through an OID path, and the icon from the 102 home. The second reads the OID, the text, and the three flag attributes from 104: 369245 for required, 900000511 for copy field, 900000512 for audited. ATTRIBUTE_FLAGS and FLAG_NAMES have to stay in the same order, because the recordset columns line up by position starting at index 2. The exact meaning of the long label OID in the text path is unclear to me. I am reusing it exactly as the admin pages' data suggests.

There are several edge cases. An OID the client model does not know is skipped. A null text keeps the built-in text, but the icon is taken as delivered. A flag column that is null or not Boolean.TRUE counts as off. Clearing "required" must also remove the attribute from every entity's requiredAttributes, or the save check would still refuse the empty field. Both update methods are synchronized because the model is static and shared.

The admin console's AttributeForm also needs a fix. Its pane is built inside the super constructor, before this.info is assigned. So I stash the page in a static building field through the title call, and build the settings from that.

A test should log on against the server stub and open the Required fields page. It should tick required on an attribute such as 71343 and save, then log on again and check that saving an item with that field empty is refused.